In the image editor activity, several private helpers and the effect task have names that say the wrong thing. The method that only puts a filtered bitmap on screen is named as if it saves it. The method that writes a temporary file so a Uri can be shared is named as if it decodes something. The effect task's class name is misspelled. Anyone reading or extending the effects code is misled about what these pieces do. I want them renamed to match their real behaviour, with no change in what the app does.

The activity has three misleading names. Tapping an effect button makes buttonClicked start an AsyncTask subclass called ApplyAffect, passing the view id. The name is a misspelling of "effect". In its background work every branch from effect_black on filters src, the originally decoded bitmap, and passes the result to saveBitmap along with a string like "effect_black". Despite its name, saveBitmap writes nothing to disk. It posts a Runnable through runOnUiThread so the ImageView changes on the UI thread, and its own comment already admits that it only shows the bitmap and that fileName plays no part. The third name is decodeBitmap. It takes a Bitmap, works with a directory from AppConstant.FileDirectory, and returns a Uri, or null on failure. Both the set-as dialog and share() rely on that null check. So it encodes and writes a temporary file for sharing, and does not decode anything.

Nothing is broken at runtime. The problem is that a reader trusts the names. Someone could look for where effects are saved and land in a method that only displays. They could also add a real save and miss the file that decodeBitmap already writes. I'll rename saveBitmap to showBitmap, decodeBitmap to saveTempForUri, and ApplyAffect to ApplyEffect. The new names say what happens: one shows, one saves a temporary file to get a Uri, and one applies an effect.

The code hints at a bigger cleanup: drop the unused fileName parameter, since every call site passes an effect-name string that is ignored. I'm keeping it for now. Removing it would touch every branch's arguments as well as the call name, which makes the change harder to review. Those strings might also be meant for a future real save. A pure rename keeps behaviour the same, so I'll leave that question for later. I'll shorten the helper's comment, because the "only displays" note is now redundant with the new name. I'll keep the remark that fileName plays no part, since it still warns the next reader.

Every reference has to move together. That means the one instantiation in buttonClicked, both Uri-producing call sites (the dialog's onClick and share()), and every effect branch in the task, from effect_black through effect_watermark. The class and methods are private or package-level inner pieces of this activity, so probably nothing outside it calls them. I should still search the project for ApplyAffect, saveBitmap and decodeBitmap in case a layout, test or other class uses them. Java won't compile with a missed reference, which helps.

Behaviour at the edges has to stay the same. saveTempForUri should still return null when the file can't be written, so the chooser stays closed. Effects should still start from src and replace each other instead of stacking. The display must still go through runOnUiThread. None of the method bodies change, only their names.

For tests, a rename mostly needs the build to pass. A sensible check applies a few effects in turn and confirms the ImageView shows a non-null bitmap each time, without effects stacking. It should also confirm that share() returns early when the temp-file helper gives null and opens the chooser when it returns a Uri.